When a regatta has more than one organization, each organization's athlete roster node in the editor tree should list only that organization's own athletes. Today this is not pinned down, and a second club's roster may end up showing another club's athletes, or none at all. The tree must reflect the model faithfully, because people edit athletes through it and a mixed-up roster would mislead them.

The existing tests in RegattaEditingTest work through a regatta built by createRegatta with a single organization, and the recursive check over TreeItems only looks at what is displayed. That setup would never notice if the roster node under an organization were shared between organizations, or built once and reused. The likely cause of a wrong roster is the roster wrapper provider keeping state per adapter factory or per type rather than per owning organization, but I still need to look at the organization item provider to confirm that. The fix belongs there, and this file needs a test that fails whenever rosters bleed into each other.

In the test I add a second Organization holding an athlete, bob, to the regatta that createRegatta builds. Then I walk every organization. For each one I adapt it to ITreeItemContentProvider through the same ComposedAdapterFactory, take its first child as the roster node, adapt that node in turn, and compare its children with club.getAthlete(). Going through the providers directly is more precise than rendering a tree. Wrapping the children in a new ArrayList lets assertEquals compare them with the EList by list equality, so order matters, and that needs the ArrayList import. The test assumes the roster is the first child of an organization, which I should check holds. A club with no athletes must also produce an empty roster, not someone else's.